The settings screen's view bindings are broken. None of its `@BindView` fields and neither its `@OnClick` handler says which layout view it belongs to, so the view fields and the click routing carry no ids. The back button, blacklist, about, logout, invite-code and the other settings rows should each be wired to their view, with clicks reaching the existing `onClick` switch. This should match how the screen's binding class already looks up views by id.

At present every field in SetActivity, from mIvBack through mRlInvCode, has a bare `@BindView` with no resource id. The `onClick(View)` method has a bare `@OnClick` with no id list. The annotations therefore name no target view. The companion SetActivity_ViewBinding class already looks views up by explicit ids such as R.id.iv_back, R.id.tv_title and R.id.rl_balck, and attaches click listeners that forward to target.onClick. That class is also moving to butterknife's internal Utils and DebouncingOnClickListener. The annotations should state the same ids the binding class uses. I'm giving each field its matching id, for example mRlBalck to rl_balck (the odd spelling is kept because that is the resource name) and mSwitchVideo to swt_video.

The click list needs the most care. It has to include every id the switch in onClick handles. That means iv_back, rl_balck, rl_about, btn_logout and rl_inv_code, plus rows that have no field here: rl_lan_set, rl_remark, rl_clear_call, rl_clear_msg, rl_msg_notice, rl_set_pwd, rl_permission_set and rl_account_manager. I'm listing ids here rather than adding fields for those rows, because onClick only needs view.getId(). FeedActivity and ReportActivity get the same treatment, and their API calls move to `api`/`service` with buildRequestBody, with FeedActivity's also moving to addDisposable. I should check that every listed id exists in the layout, since findRequiredView throws otherwise. A test should launch the screen and confirm that each row's click reaches its case.